Page-view tracking for the article-with-elements fragment is unbalanced. When the fragment pauses, it records a page end for any positive id, but on resume it records a page start only while it is in the main screen. The result is orphan end events. Start and end should always be recorded as a pair so the analytics stay consistent.

Right now onPause calls PageTracker.onPageEnd whenever id > 0. The existing comment says onResume calls onPageStart only when isInMain() is true. So when the fragment is hosted outside the main context, each pause emits an end with no matching start, and that probably skews page durations or counts on the tracker side. The simplest fix is to put the same guard on the end call: id > 0 && isInMain(). I'll also reword the comment so it describes the symmetry rather than the mismatch. The other option would be to drop the isInMain() condition from onResume. I don't want that, because it would start tracking pages that were deliberately excluded.

One edge case: if isInMain() can change between resume and pause, the events could still mismatch. That needs a look. Separately, lastScrollTime becomes volatile because it is probably read from the refreshScheduler thread. A test should check that onPageEnd fires only when isInMain() was true at resume.